The MoneyView number field rejects any keystroke that would put more than two digits after the decimal point. Some values need more precision than that, and the extra digits are silently refused. The field should accept any signed decimal, with no limit on fractional digits.

Today the input filter in MoneyView returns null, which keeps the keystroke, when the resulting text is empty, is just "-", or matches an optional minus, digits, and an optional point followed by zero to DECIMALS digits. DECIMALS is 2. Anything else makes it return the original dest slice, which undoes the edit. A lone "." is still turned into "0.". The cap on fractional digits is the only thing blocking longer decimals. I'll loosen the fraction part to any number of digits and drop the DECIMALS constant. I won't just raise the constant, because the goal is to have no limit.

Edge cases: "5." with nothing after the point must still be allowed while typing. A second point, letters, or a minus after the first character must still be rejected. Callers that parse the text should probably still cope with empty or "-". I'll rewrite the class comment to state that the text parses as a double except in those two cases.

A test should type "1.2345" and keep it, keep "-0.", keep "3.", turn "." into "0.", and reject "1.2.3" and "1-".